The BACS debit confirmation spec serializer does not plug into the standard kotlinx.serialization Json. It should decode and encode through Json.Default, with apiPath falling back to "bacs_debit[confirmed]" when it is absent and left out of the output when it has that default value.

Right now BacsDebitConfirmSpecSerializer implements a separate StructSerializer interface. It reads through ValueDecoder and CompositeReader and writes through ValueEncoder and CompositeWriter, so kotlinx.serialization's Json cannot drive it. The element logic itself is sound. Deserialize loops over element indexes, rejects any index other than 0, reads a ParamKey and sets n to 1. When apiPath never appears, it passes n = 0 and null to PlainParcelable, whose constructor probably fills in ParamKey.DEFAULT. Serialize leaves out a value equal to ParamKey.DEFAULT unless the encoder asks for defaults. I will keep that logic and port it to GeneratedSerializer: KSerializer, SerialDescriptor, decodeElementIndex, decodeSerializableElement and endStructure. The default check becomes shouldEncodeElementDefault(descriptor, 0), which now takes the element index.

The descriptor setup and ParamKeySerializer probably need the same move, and callers elsewhere still need a look. The test should decode "{}" and check that data.v1 is "bacs_debit[confirmed]". It should encode that result back to "{}", since Json.Default does not encode defaults. It should also round-trip a non-default apiPath such as "bacs_debit[other]" without changing it.